Two splash and ad display paths can send callers the wrong result. If an exception is thrown while adding the ad view to its container, the caller is never told, so it may wait forever. Separately, an ad that shows after the timeout has already reported failure still gets reported as shown. Each request should end with exactly one clear outcome.

In addAdViewToContainer the catch block only logs the Throwable through Log.printErrStackTrace. The iAdShowListenter never hears about it, so a caller waiting on onShow or onFail hangs. I'll have the catch block call onFail when the listener is not null. The message will say whether we were showing or caching, using showOrCache, and include the exception's localized message, in the same style as the other failure strings.

In absShowSplashAd's onShow, the comment already says the callback cancels the cached listener and the timeout. It still relays onShow unconditionally, though, even when the timeout has already fired and reported failure. I'll remove the entry for errorKey from mOutTimeListenrCached myself and relay onShow only if an entry was still there. The timeout path probably removes it as well, which makes the map the single record of who finished first. removeErrorCallback stays in place to cancel the pending timer. I still need to check that the timeout handler really removes from the map. A test should check that a late show after a timeout reaches onFail only, and that a thrown exception reaches onFail once.